Preference access is split across several wrappers named Prefs, each in a different package: app.util.Prefs, base.Prefs, app.prefs.Prefs and prefs.Prefs. Each has its own API, and in some places callers reach into a raw preferences object. This interceptor reads the language id and the device udid through one of these wrappers. Preference reads should go through the shared SPUtils from the utilcode library, so the headers and request parameters come from the same store as everywhere else.

Today EncryptionInterceptor reads `language_id` with `Prefs.getInstance("").preferences.getInt(..., 0)` and then maps 1 to "zh_cn" and 2 to "zh_tw", with further branches after that. It reads `k_udid` through `Prefs.getInstance("").getString(...)` in two places. One is the form-body path, where the value goes into paramMap. The other is the JSON-body path, where it goes into the JSONObject. Other code reaches the same keys through different wrappers. AppContext writes first-install values, and HomeDiscoveryClickHandler checks the month-note flags. Those places are moving to `SPUtils.getInstance("")`, so this file should follow. Otherwise the interceptor depends on a wrapper that is being phased out, and it may stop matching the store the rest of the app writes to.

The change is a direct substitution. I swap the import for com.blankj.utilcode.util.SPUtils and replace each read with `SPUtils.getInstance("").getInt` or `getString`. The empty name and the default of 0 for `language_id` stay the same. SPUtils exposes getInt itself, so the `.preferences` indirection disappears. One thing still needs a look: SPUtils should resolve the empty name to the same backing file the old wrapper used. If it doesn't, the udid and language would silently reset. SPUtils.getString returns an empty string when the key is missing. I should check what the old wrapper returned, because the udid value is sent as-is in both body types. A test should confirm that a stored language_id of 1 or 2 yields the matching lang header value, and that a stored k_udid shows up in both form and JSON bodies.